The network layer's entry points are used inconsistently across presenters and view models: several different ways to reach the Retrofit singleton and more than one name for the error-mapping step. Every caller, including the free-list presenter, should use one consistent access path and error mapper, so that request and error handling is uniform and easier to maintain.

Right now loadFreeList gets its service through RetrofitApi.getInstance().getApiService(2) and recovers from failures with onErrorResumeNext(ErrorMapper()), after map(ResultCheckFunction()) and the bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding. Other callers use getLazyInstance(), or instance together with getApi(2), so the same singleton is reached several ways. I am settling on the instance property with getApiService(...) and on HttpResultFunction as the single error mapper. I am not keeping the old accessors or ErrorMapper as aliases, because leaving them would let the inconsistency creep back.

In this file I only swap the accessor and the mapper. The operator order, the page and pageSize request, the io/main schedulers and the Observer stay as they are. The same switch has to happen in RecommendPresenter, PersonalInfoModel, AlbumListPresenter and WebViewActivity, and the RetrofitApi declaration still needs a look to confirm that instance exposes getApiService. A test should check two things: a failed getFree request still reaches the view through showError with the request type, and a successful page is still delivered as before.